The private helpers in DictionaryToJson that write values onto JSON nodes have misleading parameter and local names. addModelElement, putArray and the putIfSet overloads call their target node "dictionaryNode" or "fieldNode" even though they write onto any kind of node. One int overload names its value "occurrences", and putArray names its local array and loop variable "tags" and "tag" although it writes any string array. This makes the code harder to read and reuse. Please give these helpers neutral, consistent names that match what they actually do. The JSON output must not change at all.

In DictionaryToJson, addModelElement writes a name, annotations, tags and descriptions onto an ObjectNode. The helpers putIfSet (int, long, N6Decimal128 and String overloads) and putArray write single keys. Each one writes onto whatever ObjectNode it is given. The parameter names do not say that. addModelElement and putArray call the node "dictionaryNode", and the putIfSet overloads call it "fieldNode". The int overload calls its value "occurrences", while the long and decimal overloads already use "value". Inside putArray the ArrayNode is called "tags" and the loop variable "tag", but the same helper writes any field name it is passed.

These names probably come from the helpers' first callers, dictionary-level tags and field occurrences, and were never made general. A reader who sees "dictionaryNode" may think the helper only works at dictionary level. Seeing "occurrences" next to "defaultValue" in a general putIfSet makes the overloads look less uniform than they are.

I will rename the node parameter to "node" in every one of these helpers. The int overload's value becomes "value", to match its siblings. In putArray the local ArrayNode becomes "arrayNode" and the loop variable "value". addModelElement already uses "arrayNode" for its annotations array, so the names line up. I am keeping field name, types and parameter order unchanged, and I am not merging the overloads into one generic method. Each overload calls a different node.put overload, and the N6Decimal128 one compares with equals and writes asBigDecimal. Merging them would change behaviour. A pure rename keeps everything the same.

The edge cases stay where they are, and the rename must keep them exactly. putIfSet with a String skips null values. The int and long versions skip a value equal to its default. The decimal version skips values equal to the default by equals. putArray writes no key for a null or empty array. In addModelElement, annotations are written only when non-null and non-empty, and tags only when outputTags is not empty. None of these conditions change, only the identifiers inside them. The one real risk is a rename that skips one use, such as a leftover "dictionaryNode" or "fieldNode" in a body. That would fail to compile, so I will not miss it silently.

All the helpers are private, so callers elsewhere in the class keep passing the same positional arguments and nothing outside the class changes. The Javadoc comments already speak of "the node" and "a key" in general terms, so they can stay as they are. No new test is strictly needed, because behaviour does not change. Any existing serialization tests for this class should still pass unchanged. If coverage is thin, I will add a test that pins down that default ints and longs, null strings and empty tag arrays leave no keys in the output, and that annotation order is kept.